Several small helpers in the Utilities class, namely the byte swappers, the dp/px converters, the unit conversions and the argument check in round, store their result in a local variable only to return it on the next line, or build an exception into a local before throwing it. This adds noise and makes these one-line conversions harder to scan. I want each of them to return or throw its expression directly. Every value, cast, truncation and exception type has to stay exactly the same, because callers depend on the current numeric results.

Right now swapShort and swapChar each declare an output variable set to zero, overwrite it with the masked and shifted expression, and then return it. swapFloat puts the result of Float.intBitsToFloat into a local called result before returning it. dpToPx and pxToDp assign the truncated int to px or dp. The distance and length conversions store the product or quotient in a named float, and round creates an IllegalArgumentException in a local and then throws it. None of these locals is read anywhere else, so they are only ceremony.

My plan is to inline each expression into its return or throw statement and leave the expression itself exactly as it is. That means keeping the casts, which matters in these places. The (short) and (char) casts still narrow the int result of the shift and OR. The (int) casts in dpToPx and pxToDp still truncate toward zero, and the existing comments, such as 3 dp at density 1.5 giving 4 px, stay true. The final float val constants in metersToFeet, metersToInches and inchesToMeters stay, because they name the factor and cost nothing. I could fold them into literals, but that would be a separate style choice, and it would remove the only label those magic numbers have. Dropping the zero initialisers in the swap methods changes nothing, since that value was always overwritten before it was used.

Semantics do not change. The masking in swapShort still keeps the sign bits of a negative short out of the low byte. round still throws only when decimalPlace is below zero, with an exception of the same type and no message. kilometersToMiles and milesToKilometers still use the same 0.621371f factor, so the pair stays inverse as the comment says. Float arithmetic is unchanged because each expression and its operand types are unchanged, so there is no risk of widening to double. The explanatory comments stay next to the expressions they describe.

Nothing outside this file needs to change, because no signatures change. A test should pin the current behaviour: swapShort on a negative value such as one with the high bit set, swapChar on a value whose high byte has its top bit set, and swapFloat round-tripping against swapInt. For dpToPx and pxToDp, the test should check the truncation cases from the comments using a mocked density. It should also check that round rejects a negative decimalPlace with IllegalArgumentException, and spot-check the conversion factors.